The data-binding classes for list items and cards, the steps indicator item among them, override and call their base-class methods through short names like A, C, H, T, p, M, h, S and G. They also go through helpers with unclear names for mapping views, loading drawables and setting text. Nobody reading these classes can tell which lifecycle step each method is, and the @Override annotations do not point at any method a developer would recognise. These classes should use the standard Android data binding API names so they can be read, checked against the library and maintained. Runtime behaviour must stay exactly the same.

Today StepsIndicatorItemBinding extends StepsIndicatorBinding5 and overrides A, C, H, T and p. Its constructors take an h0.f_2 component and build their bindings array with h0.r_2.G over 4 slots. They then call S(root) and C(). The two setters raise bits 0x1 and 0x2, call h(47) or h(83), then super.M(). The p method picks a drawable through i.a_2.b, applies it with i0.c_2.a, and writes text with i0.f_2.b. The shape clearly matches the usual generated-binding lifecycle. A is the pending check, C resets the dirty flags to 0x4 and schedules a pass, H is the field-change hook that always returns false, T dispatches variable ids, and p executes the bindings. None of that can be seen from the names.

The need is readability and the ability to check this code against the library. Every one of these names has a well-known counterpart in androidx.databinding.ViewDataBinding. Those are hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. The nested type is ViewDataBinding.IncludedLayouts and the component type is DataBindingComponent. The helpers map to AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Once the library names are in place, @Override is checked against real methods, so a wrong signature fails at compile time instead of going unnoticed.

I'll write the library types fully qualified at each use instead of adding imports. The file already imports other things, and full names keep each edit self-contained. They rule out clashes with app classes and make the origin of each call plain. I could also keep the short names and add comments, or wrap them in local aliases. Either way the indirection stays, and readers would still need a mapping table, so I'm doing the full rename.

Behaviour has to stay byte-for-byte the same, so I am touching names only. The dirty-flag value 0x4, the property ids 47 and 83, and the 4-slot mapping all stay. So do the drawable resource ids chosen on stepsDataIsSelected, the 12F style size and the null fallbacks. The mix of super.requestRebind() in the setters and plain requestRebind() in invalidateAll stays as it is. One point needs care. If StepsIndicatorBinding5 or another intermediate class still declares these methods under the short names, the new overrides will not compile, so that hierarchy needs a look. Any other caller of C, A or p elsewhere in the project needs the same check.

The same renaming has to go through the sibling bindings, including ItemActionsBinding, OrderTrackingBinding2 and ProductCardBinding5. Each of them also uses h0.r_2.i_2, h0.f_2, G, S, C, A, T, M and h in the same roles, and ItemActionsBinding uses h0.l_2 for its observable fields, which maps to ObservableField. Comments that mention the old names need updating too. Examples are the note on dirtyFlags about C(), and the explanation in OrderTrackingBinding2 of the initial-pass bit in every mask in p(). Otherwise the comments would describe methods that no longer exist.

A test should pin down that nothing observable moved. After construction, hasPendingBindings is true. setVariable returns true for ids 47 and 83 and false for any other id. Setting stepsData and running executeBindings puts the step name on subtitleText and the matching selected or unselected drawable on iconImage. Setting currentStep alone changes only titleText's text. Above all, the project has to compile with every @Override resolving against the library methods.